The online test list in this fragment misbehaves in a few ways. A late response after the fragment has detached can crash it. A failed request is silently ignored. Once the empty-state view is shown, it never goes away when data later arrives. A row can keep its second line hidden after being recycled. Loading, failure and recycling should each leave the screen in the right state.

In the response callback for SystemConfig.URL.ONLINE_TEST, success runs even when the fragment is no longer attached, and then touches views and context. fail is empty, so the user gets no feedback. Also, if the request was a load-more (check is true) and page was already incremented, page probably stays advanced, and the next attempt skips a page. I'll return early from success when getContext() is null. In fail I'll decrement page when check && page > 1, and show a "加载失败" toast only when a context exists. The empty-state branch only ever hides recyclerView and shows common_layout_failure. A later non-empty result never reverses that, so I'll add the else branch that restores visibility.

In the adapter, the type switch hides online_test_tv2 for some types. Because holders are recycled, a row with a different type inherits that hidden state. I'll reset holder.setVisible(R.id.online_test_tv2, true) before the type-specific overrides run. A test should cover several things: a detached success doing nothing, a failed page-2 load retrying page 2, and the empty view clearing once data arrives.